The search configuration, meaning "normal search, or else which tab type: word, phrase or example", currently exists as three separate classes in three packages. Their accessors differ: isNormalSearch/getSearchMode in the result-side search task, and isFullSearch/getSearchType in the dictionary search task. The same setting cannot be built once and passed through the search pipeline without copying it between types, and the names already drift apart. I want one shared configuration type that every search component uses, with the same meaning and naming everywhere. Search behaviour, including which results get published, must stay exactly as it is now.

Right now the search task reads its settings from a config class in the dict.entity package. It calls isNormalSearch() and getSearchMode() and passes both into state.prepare. That happens for the wildcard/Chinese path, with the last flag true, and for the alpha path, with the last flag false. The same class drives the callbacks. In the example and phrase callbacks, a dictFileSearchModeType of 0 returns early. A type equal to getSearchMode() posts to exampleLiveData. Anything else falls through to the other branch. The normal-result callback posts only when the type is 0 and isNormalSearch() is true. Meanwhile DictSearchTask imports a config from model and reads isFullSearch() and getSearchType(). A third component imports yet another one from searchdata.

The problem is duplication, not logic. One concept, "full/normal search plus a tab type", lives under three names with two vocabularies. Any code that hands the config from the UI layer to the task layer has to convert it or keep parallel copies in sync. That is fragile, because the mode comparison in the callbacks depends on both sides agreeing on the numbering.

I'll introduce a single class and move every caller onto it. Its accessors are isNormal() and getSearchType(), and it has constants for word (0), phrase (1) and example (2). I considered keeping one of the existing classes and adding adapter methods under the old names. That would keep both vocabularies alive, which is the drift I want to end. Adding convenience predicates such as isPhrase, isExample, isFuzzy and isSkipWordSearch in the same class lets callers stop comparing raw integers over time. This file only needs the two basic accessors. Its toString names both fields, so the existing log lines stay informative, and it can serve as the task's key.

The risky part is semantics. I need to confirm that the old getSearchMode() used the same 0/1/2 numbering as the new type constants. If it did not, the equality check against dictFileSearchModeType would silently start dropping or misrouting results. Defaults matter too. The new class starts as normal=true and type 0. Whatever constructed the old configs probably relied on their own defaults, so I still need to check that those match. The null guard on searchConfig in the alpha path stays as it is.

Beyond this file, DictSearchTask switches isFullSearch() to isNormal() and changes its import. The third importer also switches imports. Every place that builds or mutates a config must be updated to setNormal/setSearchType. The three old classes should then be deleted so nothing can drift back to them. A test should pin down the defaults and the predicates. It should also check that the search task posts example/phrase results only when the callback type equals the configured type, drops type 0 in those paths, and posts the normal result only when the type is 0 and normal is true.